When a plant is a storage installation, its station screen should show the battery's state of charge as a percentage, for example "85%". At present the charge is probably never shown or filled in, so owners cannot see how full the battery is.

The station screen loads plant data from the server. The one existing test that is visible checks that the inverter list gets its entries. The screen probably never reads the battery part's "soc" value, or never shows the battery view for a plant whose installation type marks it as storage (4 in the test fixture). I still need to check how the activity chooses its layout by installation type and where it binds values from the plant detail response. The fix should read the soc from the battery part and write it into tvBatteryQuantity with a percent sign. The fake server also needs to return it, and maybe needs to support setting installation and battery parts.

The test should pin down the whole path. It logs in, creates a plant named "Shed", sets installation to 4 and puts soc "85" on the battery part. It then opens StationMainActivity with the stationId extra, waits until tvBatteryQuantity exists, and expects the text "85%". This protects the formatting and makes sure the view is present for storage plants. Behaviour for plants that are not storage, or that have no soc, still needs deciding.